When the default country setting does not match any stored country and a number does not resolve to a country on its own, call info processing crashes. Instead, parsing should fall back to the raw default country setting so the call info still loads.

Right now the parse in CallInfoViewModel passes countryData!!.code as the region. When countryData is null, because no stored country matches the default setting and the number itself did not resolve to one, the !! throws a NullPointerException. The existing comment admits this. It sits inside a try block, but I still need to check what the catch handles and whether the contact's type, normalized and alias fields are left unset. In any case the null assertion is the wrong tool, since a usable region value is already in hand as defaultCc.

I'll change it to countryData?.code ?: defaultCc and reword the comment to match. The other option would be to skip formatting whenever countryData is null, but then numbers that would parse fine under the raw setting lose their formatted output. If defaultCc is itself an invalid region, phoneUtil.parse probably still fails, and the surrounding try handles that case as it does today. A test should cover three cases: a null countryData with a valid defaultCc, which should yield the formatted international type and the "+cc " alias; the ordinary non-null path, which should be unchanged; and an invalid default, which should not crash.